This download-state entity controller still goes through the project's own wrapper types for proto messages, extension descriptors and message builders. Other classes around it are moving to the standard protobuf lite message, extension and builder API, so this one is left on a separate API. The controller should use that same API. Behaviour must not change: a missing command still falls back to the default instance, an unset video-state extension still yields its default value, and the video entity's download states are still written the same way.

Right now the controller holds action.command as a ProtoMessage and falls back to ItemCommand.DEFAULT_INSTANCE when the command is null. It gets an ExtensionDescriptor through ExtensionDescriptors.checkIsLite(VideoStateProto.EXTENSION) and calls verifyExtension on the command. It then reads the raw value with extensions.getField(descriptor.fieldDescriptor). A null value means it uses the descriptor's defaultValue field; otherwise it calls fromStoredValue. Further down it takes videoEntityBuilder.protoBuilder as a CommandBuilder, calls copyOnWrite(), and reads the mutable VideoEntityProto from the builder's instance field.

The other classes being converted, such as FutureFunction and PlayerResponsePreloader, now use GeneratedMessageLite, GeneratedExtension, and MessageBuilder with copyOnWriteInstance() and instance(). If this controller keeps the wrapper types, it no longer fits with them. So I am retyping in place. The command becomes a GeneratedMessageLite, and VideoStateProto.EXTENSION is used directly as a GeneratedExtension, with getDefaultValue() in place of the field. The builder becomes a MessageBuilder using the accessor methods.

The checkIsLite and verifyExtension steps go away. That drops the check that the extension belongs to the command's type. The command is probably always an ItemCommand or null, but callers still need a look. I am keeping the direct extensions.getField(descriptor.fieldDescriptor) read rather than switching to getExtension. I still need to confirm that fieldDescriptor and fromStoredValue resolve on the new extension type. This only compiles if protoBuilder, extensions and the DEFAULT_INSTANCE fields line up with the new types elsewhere.

Tests should cover three cases. A null command should give the default VideoStateProto. A command carrying the extension should give its stored value. The states list should still be replaced by a mutable copy and written into the built entity as before.